When a user signs out, or pairing sends them to the menu, earlier screens such as verification, sign-in, pairing and web views stay open behind it. Each activity base handles setup and teardown its own way. All screens should close together so the app can restart cleanly.

Today VerificationActivity extends mb.BaseActivity. In onCreate it calls doSetup() inside a try/catch that only logs the error, and in onDestroy it calls cleanUp() and swallows any exception. Sibling screens extend several different bases: mb.BaseActivity, base.BaseActivity, mb.BaseCompatActivity, base.BaseCompatActivity and mb.BaseAuthActivity. Each has its own hook, named setUp, setup, setupView, registerReceivers, and so on. Because there is no shared lifecycle, one "close everything" signal from MenuActivity after sign-out has nothing common to reach.

I'll move every screen onto com.zentevik.ui.BaseCompatActivity. I'll import it under the old alias so each class header stays the same. Each screen will then register and unregister the shared close-all receiver. I'm keeping the existing try/catch blocks, so a registration failure still only logs and the listeners are still attached.

The other screens shown get the same swap. PairSensorBleSearch also changes its finishScreen call so it sends the broadcast. Other callers of the old bases probably need a look too.

A test should start several screens, fire the close-all broadcast, and check that they all finish. It should also check that onDestroy never throws, even when the receiver was never registered.